The sample objects for the card components have backtick-quoted names containing a dollar sign, and they call the cards with parameter names that no longer match the current card properties. The small teaser card sample needs to build against the current SmallTeaserCardProperties and be referenced through a plain, normally spelled object name, like the other card samples.

The small teaser sample object is named with backticks and a dollar sign. It passes smallTeaserCardProperties to HDLSmallTeaserCard. It fills the properties with dateText, imageUrl, subtitle, maxLines and cardType, and its docs talk about a title wrapping even though maxLines is 1 and an empty dateText. The overview, info and value card samples share the same pattern, and the large value card preview calls its sample through the quoted name. So the fix is a rename across all the samples plus a move to the current property names, not a one-off edit here.

For this object I rename it to ComposableSingletonsHDLSmallTeaserCardKt. I pass properties, use imageModel and subTitle, drop dateText, maxLines and cardType, and set onClick to null. The KDoc now says only that the title should wrap and that description is null. I still need to check that any preview referencing the old quoted name is updated, probably in the card's own file. A preview render should show the long title wrapping and no description.